When an alarm definition is edited and saved from the editor, the saved alert should keep the counter that its alertCounter id names, the same as a newly added alert does. Today an edited alert probably loses that link. Without it, the stored definition no longer points at what it measures.

The add path already works. An alert built with only alertCounter set ends up with getCounter() returning the AlertCounterEntity that the manager finds for that id, and the existing test checks this. The edit path, updateAlertCatalogEntries, hands the list to updateEntries. It probably never resolves the counter entity from the id, so an alert coming back from the editor carries a number but no counter object. The fix is to look up the counter in updateAlertCatalogEntries before delegating, in the same way the add path does. That is better than relying on the generic updateEntries, which knows nothing about alert counters.

The test builds a spied AlertCatalogControllerBean and injects a mocked EntityManager into the inherited manager field by reflection. Finding AlertCounterEntity with id 1 returns a bandwidth instance, and updateEntries is stubbed to return its argument so no persistence runs. The test then asserts with assertSame that the edited alert's counter is that same instance.